The class that loads the app's images from its assets and keeps them in a memory cache is called PreferenceStore. Every caller then reads as if it were dealing with saved settings. The photo viewer page, the gallery's thumbnail adapter, the content pager and the photo index test all hold it under misleading names such as store, preferenceStore and dataHelper. I'd like the class and every reference to it to say plainly that it loads images, with no change in behaviour.

Today PhotoViewerFragment keeps a PreferenceStore field called store. It receives that field through newInstance and falls back to PreferenceStore.getInstance(getContext()) when the fragment manager recreates the page and the field is null. It then calls store.loadImage with a ThumbnailCallback and sets the drawable at once if the result is non-null. The class itself is a singleton whose doc comment already says it loads assets into a memory cache. So the name is the only thing wrong. It suggests a settings store, and dataHelper in Gallery206814_Content is vaguer still. I'm renaming the class to ImageLoader and naming each holder imageLoader to match. I considered a looser wrapper, but a straight rename keeps the single instance and the cache exactly as they are.

The same rename has to reach the newInstance parameter and the field assignment in the fragment, and the null fallback with its comment. It also has to reach PhotoAdapter in Gallery206814 and its comment about the tag being set before the call. The content pager's field, its getInstance call in setup and the argument it passes to newInstance need it too. Since the class is package-private, I'll grep for any other users in the package that still need a look. PhotoIndexTest should keep asserting that a second loadImage returns the cached bitmap as ARGB_8888 through the renamed getInstance. That test is enough to show that nothing changes in behaviour.